At startup or on a city switch, the app leaves other cities' remote_*.db files on disk, and the tests currently require them to survive. These databases waste storage and are never read for the current city. The app should be free to delete them, and the tests should stop demanding that they remain.

Today anotherCitysDatabaseIsNeitherReadNorDeletedAsThisCitys sets the "enter" preference in TaxiPrefs and creates an empty remote_12_20.db. It opens QuickOrderActivity via startApp(). It then asserts both that remote_1_10.db exists and that remote_12_20.db still exists. SettingsTest has the same shape: after a city change it checks that remote_2_3.db exists and that the old remote_20_9.db is kept. Those extra assertions make keeping stale databases part of the contract, so any cleanup of old cities' files would fail them.

I'm dropping only the checks that foreign databases survive, and I'm renaming the StartTest method to anotherCitysDatabaseIsNotReadAsThisCitys. That is better than asserting the files are now gone, because it leaves the app free to delete them or keep them. The tests should still pin down what matters: the current city's database exists (remote_1_10.db, remote_2_3.db) and the city preference is "Riverside". The actual cleanup in the app code probably still needs a look.